The light-bar item classes in app.core, LightText among them, are written against helper types and functions with unclear short names: B4.a_2 for the click callback and C4.k_2.a or v0.a_2.a for equality and hashing. It is hard to tell what these classes do or how they relate to the Kotlin standard library. The wanted outcome is for LightText, and the shared LightBarItem contract, to use the standard Kotlin function type and standard equality and null-check helpers. The behaviour of equals, hashCode and the constructors must stay exactly as it is.

LightText holds a text, an optional contentDescription, an enabled flag and an onClick callback typed as B4.a_2. Its equals compares text, description and onClick through C4.k_2.a, which probably behaves as a null-tolerant equality, and compares enabled directly. Its hashCode folds in the description (0 when null), then uses v0.a_2.a to mix in enabled with factor 31, then adds onClick (0 when null). The main constructor checks text through C4.k_2.e. The mask constructor forces enabled to true when bit 4 is set and always passes a null description. LightBarItem.getOnClick also returns B4.a_2, so the type must change on the interface and on every implementer together. LightIcon and HapticFeedback, which implements the callback type, change alongside. Any other caller that builds a LightText or calls getOnClick still needs a look.

I am moving to kotlin.jvm.functions.Function0, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These match what the short helpers appear to do, and they make the code readable without adding a new abstraction. The part that needs care is the hash. I am writing the v0.a_2.a call inline as ((hashCode + descHash) * 31 + Boolean.hashCode(enabled)) * 31, then adding the onClick hash. That reading assumes the helper computes (acc + Boolean.hashCode(flag)) * factor, so I must confirm this before I drop it, because getting it wrong silently changes hash values. The mask rule stays as it is: (mask & 4) != 0 forces enabled to true, and the description stays null.

Tests should check four things. Two LightText values with equal fields, including a shared onClick and null descriptions, must be equal and have equal hashes. A differing enabled flag or description must break equality. The hash must match the formula above for a known input. The mask constructor with mask 4 and enabled false must produce an enabled item with a null description. Passing a null text should still fail the parameter check.